The update-password screen no longer compiles cleanly because the compiler cannot work out which kind of handler the error-recovery step of the password-update request should be. The screen must build again while keeping its success, validation-error and failure behaviour exactly as it is.

The update chain has a recover step that takes a bare Kotlin lambda. That lambda rethrows anything that is not an HTTPError, decodes field errors with DjangoUtils when the status code is 400, and otherwise rethrows so that the error handler shows register_form_error. With a bare lambda the compiler has to pick the promise library's functional interface and its type arguments on its own. That probably fails now, either because an overload is ambiguous or because the inferred type is wrong. The phone popups now name ThenPromise with explicit types.

I will wrap the lambda in the library's Promise.Recover SAM constructor, written with its fully qualified name. That fixes which interface the lambda implements, and I don't have to guess the generic types the way a bare lambda with annotations would. A SAM constructor changes the lambda's implicit return label, so I label it recover@ to keep any return@recover inside the body valid. The body itself stays untouched. A test should check three things: a 400 still surfaces the decoded field errors, any other failure still reaches error with the generic message, and success still calls onCompletedUpdatePassword.